Outside callers cannot reach three room-screen companion handlers (opening the post from the offline view, finishing a host follow, confirming a follow), so the room supplier and dialog click listener go through generically named entry points. They should call these handlers directly, so each case's behaviour is clear.

Today `followHostDone`, `followHostConfirmed` and `onNavPostFromOffline` are private in the companion of `RoomLayoutInitActivity`. So `RoomLayoutSupplier` maps index 2 and index 16 to `supplyValue2` and `supplyValue16`, and `RoomDialogClickListener` maps case 1 to `onAlertDialogClick`. Those names say nothing about the behaviour, which is probably just a forward to the private handlers. I will make the three functions non-private (public by default, since Kotlin declarations without a visibility modifier are public) rather than keep wrappers whose only job is to get around visibility. The supplier and listener then name the real handlers. I also update the supplier comment so it says which index does what.

Before removing anything I need to check that the old entry points did nothing beyond forwarding. I also need to confirm that the remaining parameters of `followHostConfirmed` fit the listener's `dialog, which` call. Indexes outside 0 to 24, negative ones included, must still hide the follow button. A test should pin down that index 16 calls `onFollowed(true)` before `navPost`, that index 2 reaches `onNavPost`, and that dialog case 1 ends in `enableResize`.